The local counter that numbers global discount lines (NroLinDR) in EKProcessGDExpressDTEInvoice is spelled "disocuntLine". The typo makes the invoice-building code harder to read and search. It should be spelled correctly, and the generated DTE documents must come out exactly the same.

The loop over the MInvoiceLine entries checks each line for a service product whose description contains "descuento". For each such line it builds a DscRcgGlobal and numbers it with a counter that starts at 1 and is post-incremented. That counter's name, disocuntLine, is a misspelling of "discount". Anyone scanning or grepping the method for the discount logic can miss it. The fix is a plain rename to discountLine. It is a local variable, so the only occurrences are its declaration and its one use in setNroLinDR.

I am not touching the logic. It is tempting to also reconsider how discount lines are detected or numbered, but that would mix a behavioural change into a cosmetic one. Nothing outside the method refers to the variable, so nothing else needs updating. A test, if one exists, should confirm that NroLinDR values are still sequential from 1 across several discount lines.